Callers need to look up warrant payment details for a provider on a case whose benefit period overlaps a given date range, with the most recent payment first. No such lookup exists on the warrant payment detail DAO today, so code that needs the provider's payment sequence numbers for a period has nothing to call. Callers select it by name, as getPrvSeqNumfromWarrants.

The DAO already wraps findWhere in several finders and turns CheckedApplicationException into GenericRunTimeException. Nothing in it selects by provider, case and benefit-period overlap, and callers probably expect getPrvSeqNumfromWarrants with a maxRows, providerId, caseNum, start and end signature. Sibling DAOs are getting similar by-name finders in this same effort, such as the overlapping-assignment form of getProviderSerSeqNum. So I follow that pattern instead of building SQL by hand.

The overlap condition is BENEFIT_BEGIN_DT <= end and (BENEFIT_END_DT >= start or BENEFIT_END_DT is null). An open-ended period therefore counts as overlapping. The bind order has to be providerId, caseNum, endDt, startDt, and it is easy to swap the dates by mistake. I order by BENEFIT_BEGIN_DT DESC, then PAYMENT_DETAILS_SEQ_NUM DESC, so the first row is the latest payment. maxRows is accepted but not applied here, the same as in the sibling finders. A test should cover a period ending exactly on the start date, a null end date, a period beginning after the end date (excluded), and the tie-break on sequence number.